The loader callbacks name their parameters after unrelated data. OilPriceLoader's onPostExecute calls its oil price rows "newsItems", and sibling loaders and adapters have similar leftovers. Readers get misled about what each loader returns. Names should describe the actual data, with no change in behaviour.

In OilPriceLoader, onPostExecute receives the ArrayList<KeyValue> built in doInBackground and passes it to listener.onBrentLoaded or listener.onNymexLoaded. Which one depends on whether oilType equals PrefKeys.BRENT_KEY. The parameter is called newsItems, a name probably copied from a news loader. It has nothing to do with oil prices. I'll rename it to rows, since the result is a list of key/value price rows. I'm choosing a local rename over touching the OilPriceListener interface, because only the parameter name is wrong and the callback names already fit. The Brent/NYMEX branching and the super call stay exactly as they are.

The same cleanup goes through the related loaders and Splash. The onPostExecute parameter renames there are bankRates, item, banks, and loadedAlerts. CurrencyListListener's callback becomes onBanksLoaded, so every implementer has to follow, and Splash already does. Since this is a pure rename, compiling is the real check. A test could still pin down that a BRENT_KEY loader reaches onBrentLoaded and any other type reaches onNymexLoaded, each with the same list object.